The balance-mutation history tab and its sibling tabs (PPOB transactions, attendance) each carry their own full copy of the same fragment. Each one repeats the layout setup, swipe-to-refresh, the "is the cached list still recent" check, the loading dialog, the save-then-stamp caching and the connection-error dialog. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want the tabs to share that behaviour, so each tab only states what is really its own: which request fills it, which cache slot it uses and how its rows look. What users see should not change.

Today FragmentTabsHistorySaldo is a plain Fragment that does everything itself. It inflates zn_fragment_tabs_history, wires the RecyclerView and SwipeRefreshLayout, and runs checkTimerApi both on creation and on refresh. checkTimerApi reads the historySaldo stamp, parses it with the "dd-MM-yyyy HH:mm:ss" pattern and takes whole minutes modulo 60. When that value is greater than 1 it fetches again. Otherwise it shows the stored list through Gson and SaldoTransactionHistoryListType, and it still fetches if the stored string is null or empty. A missing or unparsable stamp also leads to a fetch. HistorySaldoTask shows a ProgressDialog, calls walletMutation and dismisses the dialog. If the fragment is still added and the body has a true status, it shows the content and, when the content is not null, saves the list first and then the stamp. A failure or thrown exception opens a CommonDialog that restarts BottomActivity.

The PPOB and attendance tabs repeat this almost line for line. Only the endpoint, the preference getters and setters, the Gson list type and the adapter differ. That duplication is the whole problem. Nothing is broken as such, but every change to the caching or error path has to be copied three times.

I considered two ways to share it. One is a helper object that each fragment holds and delegates to. The other is an abstract fragment that owns the layout, the lifecycle, the refresh listener, the cache check, the fetch and the dialogs. All three tabs use the same layout and the same lifecycle, so the abstract fragment is the simpler fit. It will be generic in the row type and will ask subclasses for seven things: a request, timer get and set, list get and set, the list Type, and a RecyclerView adapter. I keep the cache slot as getter and setter hooks rather than passing a key string, because SharedPreferenceTimerApi exposes named methods per tab. Each tab therefore keeps writing to its own keys.

The request hook returns a small functional object that produces the Retrofit call. For the saldo tab it reads the wallet id and builds the MemberAPI client when the hook is called. The old task did the same per fetch, so the base should probably call the hook once per fetch; that still needs a look when I write the base. Attendance can keep its branch on the entity name inside its own hook.

The edge cases I must carry over unchanged are these. A null or empty stamp fetches. A ParseException fetches. A cache hit with an empty stored string fetches. A false status or null body changes nothing on screen or in storage. Null content is shown as empty but is not saved. The list is saved before the stamp. The response is ignored once the fragment is detached, and the error dialog only appears while the fragment is added. The timing rule itself stays exactly as it is, so this stays a pure restructuring. The empty-list path must still clear the adapter and show history_kosong.

In the saldo tab, the imports shrink to RecyclerView, the client, the adapter, the API, the model, Type and List. SaldoTransactionHistoryListType is constructed with the fragment, so I need to check that it still accepts this subclass. A test per tab should pin down several things. A recent stamp with a stored list shows that list without a network call. A stale or missing stamp triggers exactly one fetch. A successful fetch writes list and stamp into that tab's own slot only. A failure shows the connection dialog. An empty result shows the "no history" note.